When the Remote Config fetch fails, the secondary Firebase app for crash reporting is never set up, so crashes from that launch go unreported. Even when Remote Config turns crash collection off, the secondary app still gets initialized. A failed fetch should fall back to the values already active, or to the defaults. The "collect crash" switch should stop the setup entirely.

Right now the registrar calls fetchAndActivate and attaches only a success listener, so the callback into applyRemoteConfig runs only on success. A network failure means the FirebaseOptions are never built and initializeApp is never called. Remote Config still holds the previously activated values or the in-app defaults, though. I'll attach a failure listener that goes through the same invokeCallback path with false as the activated flag. That way one code path applies whatever values are current, and I avoid writing a separate fallback branch that could drift from it. Because initializeApp under the same name throws, I need to be sure only one listener fires per task. Success and failure are exclusive, so that holds.

Inside applyRemoteConfig, the extendLocalPushTime update happens before anything else and stays there. After it, I'll return early when passCrashlytics.enableCollectCrash is false, so the options are never built. Tests should cover three cases. A failed fetch must still initialize the secondary app using the defaults. A disabled flag must skip initialization. A successful fetch must keep its current behaviour.